The unit-of-work type that the auto-sync service queues, and that the other sync helpers build their work from, is called Task2. The trailing "2" hints at an older or competing version, but no other task type exists, so every reader has to work out that it means nothing. I want it to have the plain name Task, both inside the service and at every place that enqueues work. How tasks are queued, run, counted and split into subtasks must not change. Only the name does.

Today the service has a public abstract static nested class, Task2, that implements Runnable. It holds a final title, a LinkedList of subtasks, and the public succeeded and silent flags, with succeeded defaulting to true. nextSubtask hands subtasks back in FIFO order, or null once none are left. enqueueTask takes a Task2 and returns at once if a stop was requested. Otherwise it appends to taskQueue, which is a LinkedList of Task2. The processing loop takes tasks off the front while running is true and the queue is not empty. It runs each task, ORs !succeeded into failed, and then drains that task's subtasks the same way. Every case in the intent handler (7, 8, 10, 16, 455, 11342, the import branch, the itinerary upload) enqueues an anonymous Task2 with an empty title.

Nothing is broken, but the name is misleading. A suffix like "2" tells a reader there must be a first Task somewhere. That sends them hunting for it, or makes them wonder which of the two they should extend. There is only the one type. The javadoc already calls it "a unit of queued work", and the plain name should say the same.

I considered leaving a deprecated Task2 behind as a thin subclass of the renamed type, so that callers could move over slowly. I am not doing that. Every caller I know of is in this project. ServerSync, TripDownloadSync, UserDataSync, PictureSync and ContentSync all construct AutoSyncManadgerIntentService.Task2 anonymously. An alias would keep the confusing name alive and could in theory let code pass an alias instance where only the base type is declared. That is harmless, but it is noise. So I rename the type in one step and update every reference in the same change: the class declaration and constructor, the subtasks field, the nextSubtask return type, taskQueue, the enqueueTask parameter, the two local variables in the processing loop, each anonymous subclass in the intent switch, and the call sites in the five helper classes. I will leave the local variable name subtask2 alone. It refers to a loop variable, not the type, and renaming it is outside this change.

The edge cases are about names, not behaviour. Task is a common name, so I need to check that no imported type called Task exists in the service or in any caller. If one did, the short name could resolve to the wrong type or become ambiguous. The helper classes refer to the type through the enclosing class, as AutoSyncManadgerIntentService.Task, which limits that risk to the service file itself. The anonymous subclasses compile to names based on the outer class, not on Task2, so their runtime class names should not change. Any keep rules or other config that name Task2 as a string still need a look. I should also search for other references to the old name, such as comments, javadoc links or log text, so none are left stale.

Behaviour must not change. Succeeded still defaults to true. Silent tasks still do not advance the progress count. The first progress broadcast still reports the total with zero done. enqueueTask still drops work after a stop request. Subtasks still run FIFO while running holds, and their failures still feed into failed.

For verification, the first check is that the whole project compiles with the old name gone entirely. Beyond that, a test should pin down the contract the rename must keep. It should enqueue a few tasks, one of them with subtasks, and assert that they run in order and that subtasks come out FIFO. It should check that a false succeeded on a subtask marks the run as failed, and that a task enqueued after a stop request never runs.